The generated view-binding classes for the breeding-location screen and its sibling screens (new-structure location, pregnancy definition, pregnancy check, and others) look up their views through one-letter helper calls on `Utils`. Nobody reading them can tell which call requires a view, which casts it, or which does both. These names probably do not match what the view-binding library's `Utils` provides, so the bindings may not compile or run against it. Every screen should bind the same views, with the same error descriptions and the same debounced submit click, through the library's real lookup methods.

Right now `ToBeBreededLocationActivity_ViewBinding` fills each annotated field with `Utils.c(source, id, description, type)`. Examples are `eartTag`, `sheepList`, `stateShedFoldSp`, `dfiniedDayEt` and the layout containers through `exceptionSheepLayout`. The submit button is handled differently: `Utils.b(source, id, description)` fetches the raw view, then `Utils.a(view, id, description, Button.class)` casts it into `submitBtn`. The same view is stored in `submitView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The structure is sound. The problem is only that `a`, `b` and `c` are opaque, and it is unclear why they carry those names. Each one lines up with a well-defined operation in the binding library's `Utils` API, and it should be called by that name.

The argument shapes make the mapping unambiguous. `c` takes source, id, description and class and returns a typed view, which is what `findRequiredViewAsType` does. `b` takes source, id and description and returns a plain `View`, which is `findRequiredView`. `a` takes an already-found view plus id, description and class, which is `castView`. I am renaming the call sites and touching nothing else. Ids, description strings such as "field 'submitBtn' and method 'onViewClicked'", field types and binding order all stay as they are, so a missing or wrongly typed view keeps producing the same diagnostic text.

I considered adding small `a`/`b`/`c` forwarding methods to a local `Utils` so the bindings would compile untouched. I decided against it: that keeps the unreadable names alive and would shadow the library class. I also considered dropping the helpers for direct `findViewById` plus casts. That would lose the required-view checks and the descriptive failure messages, so calling the library methods by name is the smaller and truer fix.

The submit button is the one place that needs care. It must still be looked up once with `findRequiredView`, then cast with `castView` for the field. The same `view` reference must go into `submitView` and get the debounced listener, so that `unbind()` can still clear the listener from it. I keep the explanatory comments there, since they describe behaviour that does not change.

The same substitution has to happen in every sibling binding class:
- `ToBeBreededLocationNewStructureActivity_ViewBinding`, where `sheepList` binds as `MyRecyclerview` rather than `RecyclerView`, so I must keep that class argument exactly.
- `ToBePregnancyDefinitionActivity_ViewBinding`, with its own submit-button block.
- `P_PregnancyActivity_ViewBinding`, which declares `View view` before its field lookups.
- Probably several more binding classes.

I need to sweep the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that no class is left half-converted. The `unbind()` bodies probably need no change, but they still need a look.

A test should inflate each affected activity and check three things:
- Every bound field is non-null and of the declared type, including `MyRecyclerview` for the new-structure list.
- Removing a required view from a test layout fails with a message that contains the field description, such as "field 'eartTag'".
- A rapid double tap on the submit button calls `onViewClicked` only once.

After unbinding, the submit view should have no click listener.